Several feature areas (account transfer, advertisements, billing, chat and the game-start flow) are missing from the app's startup module list. The doc comment on `modules` in EloInitializer notes that a module missing there registers neither its definitions nor its JSON adapters. As a result, screens or services in those areas can fail at runtime when they try to resolve their dependencies or deserialize their payloads. Every one of these features should be registered at startup, so its dependencies and JSON adapters are available when the app launches.

EloInitializer builds a `modules` collection of EloModule objects. Its comment states that a module left out of this list registers neither its Koin definitions nor its JSON adapters. At the moment the list runs from AchievementModule through CoreModule and beyond, and it leaves out AccountTransferModule, AdvertisementModule, BillingModule, ChatModule and GameStartModule. Any injection or JSON parsing that depends on those modules will probably fail at runtime, not at compile time, and that is why this gap is easy to miss.

The fix is to import each of these modules and insert it into the existing list. I don't want a separate registration path, because this list is clearly meant to be the single place that controls what gets loaded. The entries are kept in alphabetical order, so each new module goes in its sorted position. AccountTransferModule goes before AchievementModule, AdvertisementModule before AppModule, BillingModule before BugreportModule, ChatModule before ComposeModule, and GameStartModule after GameModule. Keeping that order makes later omissions easy to spot in review.

One edge case needs checking. If any of these modules declares a definition that another registered module also declares, Koin may reject the duplicate or silently override it, depending on configuration, so I should look for overlaps. The module objects themselves and their build dependencies are probably part of the same broader change and still need a look. A useful test loads every entry of `modules` into a Koin application and verifies that the graph resolves, ideally including a check that each module's JSON adapters are registered. Such a test would catch any future feature module that someone forgets to add.